The animation export screen pulls its Rx types and its ad logger from packages with unclear, meaningless names (nw, ow, xw, app.logging). Other screens are moving to the standard RxJava/RxAndroid packages and to AdLogger in app.ui. This screen should do the same so it compiles against the shared setup and reads the same as its neighbours.

Right now AnimationExportFragment imports SchedulerProvider from nw, CompositeDisposable from ow and Schedulers from xw. The capture chain that runs every 50ms on the Timer thread does subscribeOn(Schedulers.io()) and then observeOn(SchedulerProvider.mainThread()). Several sibling files are being pointed at io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers, and at AdLogger in app.ui. This fragment has to follow, or it ends up on a different set of types from the rest of the project. Worse, it may stop compiling once the old packages are gone.

I'm swapping the imports one for one and changing the observeOn call to AndroidSchedulers.mainThread(). That keeps the threading the same: capture on io, delivery to onBitmapReady or onBitmapError on main. I'm not adding a shim that re-exports the old names, because everything else is moving to the real packages directly. I still need to check that no other member in this file uses a short or unclear Rx method name. If the project has a test, it should confirm that bitmap callbacks still arrive on the main thread.